The support game list screen, like several other screens, logs API problems through an unclear `k.a.a` entry point with single-letter methods. That makes the logging hard to read and search. The screens should log through the project's standard, readable logging API, and what the user sees must not change.

In the fetchSupportGames result handler, three cases reach the log today. A success with null games calls `k.a.a.b` with a message and keeps the current list. A non-zero code turned into an API exception calls `k.a.a.c(e)` and shows a toast only while `context` is non-null. A `Result.Failure` calls `k.a.a.c` on the exception with no toast. The names say nothing about log level or destination. The same pattern appears in SetupPwdFragment, RouteGameFragment, MainActivity and AuthFragment, so I am changing them all together.

I will import Timber and use `Timber.e` for both the message form and the throwable form. I map `b` to `e` as well, because what `b` maps to is unclear, and a null-data success is worth surfacing at error level. The toasts, the null-context guard and the list-keeping behaviour stay exactly as they are. A tree still has to be planted at app start for anything to appear in the log, and that needs a look. A test with a capturing tree should pin one error entry per case and still no toast on failure.